The auto-invoice rules test gets its sales invoice repository from a field on the invoice module's own test application. That application does not build the editor the way the real program does, so the test can pass on a repository that production never uses. The other test suites are moving onto the real app, and this one should too. It should use the same repository the invoice editor receives when the program opens it, against the shared test server. It should also leave nothing running for the next test.

Today `autoInvoiceChoicesDependOnCountryAndCustomer` first checks the `isAutoInvoice…Available` rules on configurations it builds itself. It then casts `RuntimeEnvironment.getApplication()` to `InvoiceTestApp` and reads its `invoices` field. The generic auto-invoice calls for Norway and the Netherlands go through that object. That is a repository wired by a test application, not the one the editor receives. The neighbouring suites, such as `NewInvoiceTest` and `NotesTest`, are dropping their module test apps for `AppRun`, which drives the real program. This test should stop depending on `InvoiceTestApp` as well.

The most faithful source for the repository is the editor itself. I start the server with `AppRun.serve()` and launch `EditInvoiceActivity` through `AppRun.launch(Robolectric.buildActivity(...))`, as the other suites do. The activity opens on the customer list, so I pop the back stack once with `popBackStackImmediate()` to bring the editor fragment back. Then I take `salesInvoiceRepository` from the `EditInvoiceFragment` in `R.id.fragment_container`. I could construct a `SalesInvoiceRepository` by hand, but that would repeat the problem of testing a wiring the program does not use. I add a short comment saying why the back-stack pop is there, because it is not obvious otherwise.

A few things need checking. `salesInvoiceRepository` has to be reachable from this test's package, so I need to look at its visibility on the fragment. `R.id.fragment_container` has to resolve from here; I expect it comes from the module's own `R`. Since `serve` and `launch` throw checked exceptions, the test method now declares `throws Exception`. I also add an `@After` that calls `AppRun.stop()`, but only when the `ruby.server` system property is set. That mirrors the guard `AssistantTest` used to have. Probably there is nothing to stop when no server property is given. The other tests in this class never start the app, so the teardown has to be harmless for them.

The assertions stay as they are. The configuration checks must still report electronic and generic availability by country, by B2C flag and by whether a party identifier is present. The repository calls for "NO" and "NL" must still behave as they did before. The difference is that the test now proves this on the repository the real editor holds, against the real server.